The banner-row comments in the match list adapters still name qurekaUrl and qurekaUrlAlt as the link sources. Those names no longer match where the links come from in SplashActivity. The comments should name the current source so readers can follow the cycle without hunting.

In MainMatchesAdapter, each created banner holder bumps adsIndex. The comment explains the cycle. The 1st banner row gets one link, the 2nd an alternate, and the 3rd the first link again with the third image. The 4th gets an empty link and resets the counter. The comment also warns that this counts holders inflated, not list positions. The logic is fine, but the comment names qurekaUrl and qurekaUrlAlt. The link values are being renamed to streamKeyA and streamKeyB, probably on SplashActivity, so the comment now points at names that won't exist.

I'm only rewording the comment. The order, the third-image note and the reset stay as they are. I qualify the first name with SplashActivity so readers know where the value lives. MatchResultAdapter carries the same cycle description, including its reset to -1, so it gets the same wording. Other users of the old names still need a look. With no behaviour change, a test only needs to confirm the build succeeds and the A, B, A, empty order holds.